Several places in the code, including the store-expand helper and the info-detail screen, wrap values in casts to types they already have. The extra casts clutter the code and raise redundant-cast warnings. I want them gone, with behaviour left exactly as it is today.

In StoreExpandUtil, both calls to selectSubmitIdNotCheckOut read planId, wayId, targetId and menuType straight off absFuncActivity. Only storeId goes through a cast to AbsFuncActivity. Since the other fields are read from the same reference without a cast, the field is probably reachable through the reference's declared type, which would make the cast a no-op. I want to confirm the declared type of absFuncActivity before removing it. The info-detail screen has the same pattern: FuncDB, VisitStoreDB, OrgStoreDB, OrgUserDB and OrgDB lookups are cast to the List or entity type they probably already return.

I am removing only the casts and not touching the DB helpers' signatures. The casts carry no meaning once the declared types match, and changing return types would spread much further. The one risk is a helper that returns a raw or wider type, where dropping the cast would break compilation. So I check each return type, and a clean build settles it. Behaviour does not change. A test only needs to pin that submit-id lookups still receive the same storeId.